When the hub appearance is changed on another device, a background sync request can get lost if it arrives just as a previous sync finishes. Also, when applying the remote appearance fails, the user sees nothing. Every request should lead to a sync, and failures should show a visible status.

Right now `background` tries `RUNNING.compareAndSet` first and only sets `REQUESTED` when that fails. The `finally` block probably reruns when `REQUESTED` is set, and I still need to confirm that. If so, there is a window where a caller loses the CAS, the running thread then finishes its check, sees `REQUESTED` false and clears `RUNNING`, and only after that does the caller set the flag. That request never runs. I will set `REQUESTED` before the CAS. The winner clears it right before `run`, so its own request does not cause an extra pass. A caller that loses the CAS has then already left its mark before it can observe `RUNNING` as busy. Any request that arrives during a run is therefore picked up afterward. A test should pin down that a concurrent call made during a run causes exactly one follow-up run.

In the apply callback, the catch block swallows every exception. I will write a user-facing `syncStatus` string to `store.prefs` and call `HubAppearanceEvents.publish`. I do this only when `current(context, owner, token)` still holds, so a stale or superseded attempt cannot overwrite the status for a newer account or token.